Several Wi-Fi screens and the location-permission helper carry leftover clutter that makes them harder to read and triggers compiler and lint warnings. Examples are unused locals, an unused import, a discarded property read, a `var` that is never reassigned, and a needless alias for a platform constant. The code should be tidied without changing behaviour.

In checkSecurityLocationPermission I keep a local, checkPermissionSuccess, that only aliases PackageManager.PERMISSION_GRANTED and is then compared against both the fine and coarse status. The alias adds nothing and makes a reader look up what "success" means. I'll compare each status directly against PackageManager.PERMISSION_GRANTED and split the OR across two lines to keep it readable. The logic stays the same: either grant is enough, and onResult is called synchronously with the result.

The same cleanup covers the other screens. LeakDetectionScreen has an unused mySsid. DeviceDetailScreen has an unused density with its LocalDensity import, plus a bare connectionInfo.networkId read whose value is discarded. In WifiListScreen the wifiManager var can become val because it is never reassigned. Existing permission tests, if any, should still pass unchanged. A useful one would pin that fine-only, coarse-only and both-granted give true and neither gives false.